The shared base class for list screens is named BaseListActivity2, yet it extends BaseListFragment and every subclass is a Fragment. The misleading name confuses anyone reading or extending these screens. It should carry a name that says it is the app's list fragment base.

BaseListActivity2 is an abstract Java class over BaseListFragment. Its doc comment describes it as a list screen on BaseListFragment where subclasses pick the adapter type and inherit the shared back icon, user and colours. The name suggests an Activity, and the "2" hints at a second version, but nothing in it is an Activity. SupProblemFragment, HotListFragment, DemandListFragment and several other fragments extend it. I'll rename it to BaseAppListFragment, which matches its real superclass and role. I'm keeping the same type parameters, and the body gets only the new name. A deprecated alias would keep the old name around, and a simple rename is cleaner inside one app module.

Every subclass has to change its import and its extends clause, in both Kotlin and Java files, including SupProblemFragment. Subclasses that pass generics over line breaks, such as GoodsRecomFragment, need careful editing. I also still need to search for leftover references in other places: reflection, proguard rules, and comments. There is no behaviour to test. A clean compile with no remaining BaseListActivity2 references is the check.